SupplierAdapter implements an interface whose name and single method (`b()`) are unclear, and it routes through an opaque static loader. It should act as a standard Kotlin zero-argument function over an integer literal type constructor and plainly return that constructor's supertypes, so readers and callers know what it does.

Right now SupplierAdapter holds an ItemLoader and implements `a_2`. Its `b()` method just forwards to the static `ItemLoader.load(source)`. Nothing in the class says what is being loaded or who calls `b()`, so the adapter tells a reader nothing. The related adapters (ItemMapper, ItemProcessor, CacheLookupFunction) are moving to Kotlin's Function1 with `invoke`. This one takes no argument, so the natural fit is Function0. I'd rather state the real work, calling `getSupertypes()` on the held constructor, than keep a named static hop whose meaning I can't pin down.

The field and constructor parameter become IntegerLiteralTypeConstructor. Every place that builds a SupplierAdapter with an ItemLoader has to change, and I still need to look at those callers. ItemLoader.load may then go unused. The class keeps no cache, so each `invoke()` asks the constructor again. A test should check that `invoke()` returns exactly what `getSupertypes()` gives for the constructor passed in.